The composable content lambdas passed into the pager and settings building blocks are typed with the unclear interfaces u80 and t80. The wanted outcome is that they use the standard Kotlin function types, so callers can pass ordinary three-argument lambdas and read the signatures easily.

Today CardComponents forwards extraContent to PagerControlsKt.segmentedControl with a cast to u80. Its restart block, SegmentedRecomposeBlock, stores the same argument as u80. Content classes like SettingsSectionContent and PeerListPanel implement u80 and override its c method, and ContentPanel calls leading.c(boxScope, composer, 6). u80 takes three parameters: receiver or scope, composer, and changed flags. That is the same shape as kotlin.jvm.functions.Function3, and t80 probably matches Function2. Keeping a separate interface of the same shape means real Kotlin lambdas cannot be handed in without an adapter.

I will replace u80 with Function3 everywhere, including implementors, fields, constructors and call sites. Each c override becomes invoke. In this file that means changing the cast on extraContent and adding the import. segmentedControl's own parameter type has to change in step, or the call will fail to compile. I still need to check every remaining reference to u80 and t80. A test should compose segmentedControl with a Function3 and check that it renders and recomposes.